Our HTTP error helper and nearby network code reach into Retrofit and OkHttp through unclear short names and bare fields, e.g. `response.a()` and `response.a.f`. No one can tell what is checked or read. Switch to the libraries' public, readable APIs, keeping behaviour the same, so this code is easier to maintain and review.

Right now `throwHttpError` takes a `retrofit2.v_2<*>`. It returns early when `response.a()` is true; otherwise it builds a `RespException` from `response.a.f`, `response.a.d` and the bytes of `response.c.b()`. Only the comment tells a reader that `a()` is the success check, and the field chain is opaque. I'm moving to `retrofit2.Response` and its named accessors: `isSuccessful()`, `code()`, `message()`, and `errorBody().bytes()`. That keeps the logic the same and makes each read explicit. I'm not adding a wrapper or extension around the short names, because that would keep the indirection in place instead of removing it.

The edge case is `errorBody()`. It is nullable in the public API, and I'm asserting it with `!!`. That matches the old unconditional read, which never checked for null, and for a non-successful response it should be present. Callers and the other interfaces that use the same short names, such as the ResponseBody, Call, okio and Cookie accessors, need the same treatment. A test should pin down that a successful response returns silently, and that a failed one throws with the code, message and parsed `ErrorBody` filled in.